The shared test steps can only sign a user in all the way through. Tests that need to stop at the authentication screen cannot do so. Examples are a test that enters a wrong password and then the right one, or a guest who cancels and keeps browsing. There is also no way to check the signed-in state from what the menu offers, such as whether it shows Log Out or Log In. Add steps that cover these sign-in scenarios.

Right now `signIn` opens the menu entry titled `main_navigation_log_in` and follows into `AuthenticationActivity`. It then taps login, types the email and password, and carries on to the end. The steps that reach the choices screen are locked inside that one method. A test about a refused password or a cancel has to copy them or go around `UserSteps`. I'll split out a public `openLogIn(main)` that opens the menu and returns the followed `AuthenticationActivity`. `signIn` will call it, so its own behaviour stays the same. I'm not adding a parameter to `signIn` for "stop early" or "cancel", because each scenario drives the screen differently. Handing back the activity keeps the steps small.

For the checks, the title the drawer offers (log in or log out) is what the user actually sees. So I'll add a static `menuHas(main, title)` that walks the `ExpandableListAdapter` of `R.id.menu_drawer`. It compares each group's `MenuDrawerItem` title and each child's title, and returns true on the first group where anything matches. Entries can sit as sub-entries, which is why the children have to be checked too. The new sign-in tests should pin down three things. A wrong password shows `dialog_invalid_login_message` on the password field. A successful sign-in leaves Log Out in the menu. A cancel leaves Log In there, and the user can still reach the Classes schedule.